In the PCL3 driver's raster-sending loop, the local variable that holds the PCL transfer command letter ("V" for a colour plane, "W" for the last plane of a row) is named `manipulation`. The name says nothing about its role and makes the loop hard to follow. It should be named for what it holds, with no change in output.

The loop walks `encodedBuffer` and uses `bufferChannel` to pick a letter. Channels 1 and 2 get "V", channel 3 gets "W", and any other value falls back to "V" and resets `bufferChannel` to 0x01. The letter is appended to "\u001B*b%d" together with the block's byte count and written before the compressed data. The variable named `manipulation` is really the transfer command that ends that escape sequence, so I'm renaming it `transferCommand` at its declaration, in each switch branch and in the format call. Nothing else in the loop changes. This matches the other naming cleanups going in alongside it, such as `flags` in `writeToParcel` and `size` in `newArray`.

This is purely a rename, so the emitted byte stream must not change. A test, if one exists, should feed a fixed set of three-plane buffers and check that the output still contains the same ESC*b<n>V, ESC*b<n>V, ESC*b<n>W sequence, with the same counts.